The platform game top view no longer builds against the current SVGA loading helper and room utilities: the reward-coin animation call and the balance-visibility check use outdated forms. It needs to compile again while keeping the reward animation and balance hiding working exactly as before.

Right now the reward coin SVGA is loaded through loadSVGAWithDefaults with named arguments placeholder and finished, both lambdas returning false. The balance block is hidden with a check that reads RoomUtils.isMatching as a property. Both break the build. The helper's lambda parameters are now probably named onError and success, and isMatching is probably a function rather than a property. Those two points still need a check against the helper and RoomUtils. This file is one of several being brought in line with changed APIs.

The fix is to adjust the call sites here, not to add compatibility shims to the helpers. I rename the named arguments and keep the same no-op lambdas that return false. I turn the property read into a call. The logic stays the same. The asset path, loops = 1 and the bindCallback that stops the animation on finish remain. clBalance stays GONE when switch is set or matching is in progress, and flStart follows switch. I still need to check whether the false return means the same thing under the new parameter names. A test should show the coin animation playing once and then clearing. It should also show the balance hidden in both the switch and matching states.